The Presenter in OilCardContract names almost every method after oil cards: loadOilCardStats, submitOilCardOrder, resetOilCardByPhone, and so on. Most of them have nothing to do with oil cards. They fetch business info, shop product lists, cart contents, payments, orders, addresses and pay-password flows. Someone reading an activity cannot tell which request a call sends without tracing it into YueLifePresenter. Each presenter method should carry a name that says what it does, matching the backend operation it calls. Every screen must keep sending exactly the same requests as it does today.

Today the Presenter interface in OilCardContract declares several dozen methods. Nearly all are named loadOilCard…, selectOilCard…, removeOilCard… or resetOilCard…, and the names do not match what the methods do. In YueLifePresenter, loadNearbyStations builds a request through IBusinessApi.getBusinessInfo-style endpoints. loadOilCardStats calls getShopProductList, loadOilCardDetail calls getShopCustomCatalog, submitOilCardRecharge calls getBusinessShopList, deleteOilCard calls getCanYinCatalogList, and loadOilCardBills calls getCanYinProductList. The activities then read like oil-card code. ShopFoodDetailActivity and ShopDetailV2Activity call submitOilCardOrder to add to the cart and updateOilCard to refresh the cart count.

The fix I want is a straight rename. Each interface method should take the name of the backend operation it wraps. For example, getShopProductList is already the name used on IBusinessApi and in YueLifeParamsHelper.getShopProductListMap. Using that vocabulary makes a call site self-describing and lets me grep from an activity straight to the API method. I could add Javadoc to the existing names or keep the old names as deprecated aliases. I don't want either. Aliases double the interface surface, and every implementer would have to carry both. Comments would leave the misleading identifiers in every caller.

I keep the parameter lists and types exactly as they are, so this is purely a naming change and behavior cannot shift. The boxed Double latitude and longitude in getBusinessInfo keep their order, so the existing comment about latitude first still holds. I also leave the parameter names alone, even where they now read oddly beside the new method name, such as getUserInfo taking shopStoredId or getCityList taking userPhone. Some call sites pass arguments whose names don't obviously line up with the declared parameters. That deserves its own look, but renaming parameters or reordering arguments here would mix a behavioral question into a mechanical change. addBankCard2 and loadShopStoredOrder already say what they do and stay as they are.

One edge case needs care. The current interface overloads several names. resetOilCardByPhone exists with one String and with two Strings. selectOilCardByPhone exists with (String, int) and (String, String). Calls are resolved by argument types, so a caller could be hitting either overload. After the rename these become separate names: buyAnnualFee and setPayPwd, getPCAList and getAreaCode. At each call site I have to check which overload it actually binds to today and give it the matching new name, rather than doing a blind text replacement.

Every implementation of OilCardContract.Presenter has to be updated, with YueLifePresenter first, including its @Override annotations. So does every caller. That includes ShopFoodDetailActivity (getBusinessInfo, getShoppingCartCount, getShoppingCartList, clearShoppingCart, addShoppingCart) and ShopDetailV2Activity (getBusinessInfo, getShoppingCartCount, addShoppingCart, getShopProductList in both onRefresh and load-more). Other activities and fragments using this contract probably need the same treatment. Any other Presenter implementations or mocks must follow too, or they will stop compiling.

The compiler is the main safety net. @Override on the presenter and the interface type at call sites will flag anything missed. Beyond that, I would want a check that each screen still triggers the same IBusinessApi call as before. The overloaded pairs matter most: the annual-fee purchase should still reach the fee endpoint, and setting the pay password should still reach the password endpoint. On the product list screen, a refresh should still start at page 1 and load-more should still increment the page.